The trailers tab builds its sections with a listener type that no longer matches what the horizontal trailer rows expect. As a result, the section adapter and the row adapter disagree about who handles trailer clicks. I want one listener type carried from the trailers screen through each section into its row, so that clicks on trailers reach the screen.

Right now the trailer-section constructor of StateHolder takes a TrailerSource and sets viewType to 2. When a row is bound in that mode, it casts the stored source back to TrailerSource and hands it to the HomeAdapter constructor for videos. That constructor now takes a TrailersFragmentHolder and checks the listener for null, so the TrailerSource value no longer fits there. I could keep TrailerSource and convert it at the call, but that adds a second name for the same job. The cleaner route is to use TrailersFragmentHolder everywhere, in the import, in the constructor parameter and in the cast inside the case 2 branch.

Changing the constructor parameter matters as much as the cast. The cast only runs at bind time, so a wrong object would fail when the section is bound rather than when it is built. TrailersFragment passes a new TrailerClickListener(this), and I still need to confirm that this class is a TrailersFragmentHolder. A test should build the adapter the way TrailersFragment does, bind a trailer section, and check that its inner RecyclerView gets a horizontal layout and a HomeAdapter that holds the same listener.